The map contract doesn't compile. Every fetch method on the model side returns `io.reactivex.subscribers.c_2`, and that name does not match any RxJava 2 type. As a result, neither the contract nor the map model that implements it builds. Its view interface is also still called `View`, while sibling contracts such as the emergency report one already use `View2`.

I want the contract to use the real RxJava subscriber type so callers get back something they can dispose. I also want the view interface named the same way as the other contracts. Until this is fixed, the map screen cannot be built.

Right now `MapContract.Model` declares about sixteen fetch methods, from `fetchStatistics` through `fetchMapSettings`. Each one is typed as returning `io.reactivex.subscribers.c_2`. It's unclear what `c_2` is meant to be, and nothing by that name lives in RxJava 2's subscribers package. The implementing model imports `io.reactivex.subscribers.c_2` as well, alongside imports like `annotations.NonNull` and `functions.Function` that don't resolve either.

The implementation's own doc comment explains how these methods work. Each one builds a chain and returns whatever `subscribeTo` hands back from a `CallbackSubscriber` wrapping the caller's callback. So the intended return value is a subscriber that the presenter keeps in order to cancel the request later. In RxJava 2 that role is played by `DisposableSubscriber`.

The fix is to make `DisposableSubscriber` the return type of every `Model` method here, and to rename the nested `View` interface to `View2`. I'm keeping the fully qualified `io.reactivex.subscribers.DisposableSubscriber` in the declarations rather than adding an import. That keeps the edit local to each signature and matches how the other contracts spell it inline, for example `LocationDetailContract` and `ProjectContract`.

I considered two alternatives:
- **Return `Disposable` instead.** That is more general, but the implementations already produce a subscriber through `subscribeTo`.
- **Keep `View`.** I'm choosing `View2` for consistency with `EmergencyReportContract`, which already uses it. It also probably avoids confusion with `android.view.View` in the classes that implement it.

The change has knock-on effects elsewhere:
- Every class implementing `MapContract.View` has to switch to `MapContract.View2`, and I still need to find those classes.
- `MapPointModel` has to change its overridden return types and fix its broken imports to `androidx.annotation.NonNull`, `io.reactivex.functions.Function` and `DisposableSubscriber`.
- `BaseModel.subscribeTo` has to actually return a `DisposableSubscriber`, or the overrides won't type-check. That still needs checking.
- Presenters that store these return values, probably in a composite of disposables, may hold a `c_2`-typed field or local, and those need updating too.
- The same rename runs through the location, emergency and project contracts and their models, so they all need to be done together for the build to come back.

I also need to watch the edge cases:
- The Javadoc on the `Model` methods stays as it is, including the notes that `fetchGeoJson` uses `android.util.Pair` and that `fetchPointsInBounds` takes left, top, right, bottom order.
- `fetchGeoJson` and `fetchLayerGeoJson` return `Pair<LatLng, FeatureCollection>` callbacks, and only the outer return type changes. Generic parameters on the callbacks must remain untouched.
- `fetchPointsInBounds` spans several lines, so its return type has to be changed on the first line without disturbing the parameter list.
- The `View2` methods themselves keep their signatures; only the interface name moves.

For testing, the main check is that the module compiles with the contract and `MapPointModel` together. Beyond that, a test should fetch through one `Model` method with a stubbed source, such as `fetchAllPoints` or `fetchSummary`. It should assert two things:
- The returned object is a `DisposableSubscriber` that reports not disposed while the request is in flight.
- After `dispose()` it reports disposed, and the callback is not invoked afterwards.

A second check is that a view implementation satisfies `MapContract.View2`, so a stale reference to `View` anywhere fails the build rather than slipping through.